The listener that reacts to thumbnail loads for file rows implements an interface and calls helpers whose names are unclear (a, b, holder.b(), holder.a, a_2.a). Nobody can tell which callback means success and which means failure. It also does not line up with the image library's public request-listener contract, whose callbacks return a boolean. I want it written against that contract with meaningful names. Behaviour must stay the same: nothing happens when a load succeeds, and the file-type fallback icon, or the thumbnail rebind for the other kind, happens when it fails.

Today IconLoadTarget implements an interface with two void methods. a(Object) does nothing, and b() switches on kind. For kind 0, b() re-reads the entity from the holder's dataProvider at holder.b(). If that entity is a non-folder file whose extension passes a_2.a against ThumbnailExtensions.SUPPORTED, it loads a type icon through FileIconResolver using holder.a's context and sets it on the DynamicFileIcon, and it may also set the type background colour on iconLayout. For any other kind, b() calls setFile and loadThumbnail on a FileIconView. From the behaviour, a is plainly the resource-ready callback and b the load-failed one, so I am mapping them to onResourceReady and onLoadFailed on Glide's RequestListener.

Those callbacks return a boolean, where true means the listener has handled the event itself. Neither of the current bodies claims to fully replace Glide's own handling; they react on the side. So both return false, which probably lets Glide go on to deliver the resource, or the error, to the target as before. Returning true from onLoadFailed would skip Glide's error handling for the target, which is not what this listener intends. The extra parameters (model, target, data source, isFirstResource, GlideException) go unused.

The helpers translate the same way. holder.b() becomes getBindingAdapterPosition() and holder.a becomes itemView, which fits now that FileItemViewHolder extends RecyclerView.ViewHolder. The extension check becomes ArraysKt.contains. Its arguments are in the opposite order (array first, then element), so I have to swap them and not copy the old order. One edge case still needs a look: if the row is unbound when the failure arrives, the position is probably NO_POSITION. Whether getFileAt returns null for that, so the null guard catches it, should be checked. ThumbnailTarget and FileItemViewHolder need the same renames in step: CustomTarget, onResourceReady with a Transition, onLoadCleared, binding.getRoot() and Glide.with(...).clear.

A test should check that onResourceReady returns false and touches nothing. For kind 0, a failure on a row holding a supported file should set the resolved drawable. A folder, a null entity or an unsupported extension should leave the icon alone, and in every case the method returns false. For the default kind, a failure should call setFile(entity, true) and loadThumbnail with the supplied callback.